Two DOM commands in the native-ad handler act on the wrong state. The playback-state update records whether the ad was playing, when it should record whether sound was enabled. The source command also applies orientation immediately, when it should only store the requested orientation until the ad loads. Both should be corrected.

In the playback-state path, the code holds nativeAdState.lock while it reads the old values and sets playbackState to 3, and then hands the old and new state to the updater on the CPU executor. The value read into hadSound, though, is nativeAdState.isPlaying. That is a different fact. An ad can be playing while muted, or have sound enabled while paused. So the updater probably gets a wrong "had sound" signal and may restore or report audio incorrectly. I read nativeAdState.soundEnabled under the same lock so the snapshot stays consistent.

In the source-handling path, the comment says the command only stores the source and that playback starts with the load command. Calling applyOrientation breaks that, because it acts on orientation right away. I switch to setRequestedOrientation so the orientation is only recorded. I still need to check that setRequestedOrientation exists on the web view interface and that the load path later applies the stored value. Tests should pin down three things. With sound enabled but not playing, the updater receives hadSound true. With playing but muted, it receives false. A source command alone does not change the applied orientation.